The recognition integration tests never check what a signed-in user sees when they have turned off a result section in their search filters. Every test runs signed out, and the filter preferences are left at whatever the previous test set them to. We need coverage showing that a real signed-in account with web results switched off gets a result screen with no web button and no web results, while related images still load. The tests should also start and end with known filter and sign-in state, so they cannot affect one another.

Today the setup in RecognitionJobsTest clears jwtToken, userId and speechStatus in SharedPreferencesHelper. It never touches webSearchFilterStatus or relatedImagesFilterStatus, so those preferences carry over from earlier runs. The existing tests cover the signed-out flow: they recognise an image, open "more", and wait for WebSearchActivity to list titles. Nothing checks that the filters are applied to the result fragment. A test that switches a filter off and does not restore it would also leak that state into the next test.

I plan to reset both filter flags to true in the @Before method. I will also add an @After that clears the token and userId and sets webSearchFilterStatus back to true, since the new test changes exactly those values. For the new test I want a real account rather than faked preferences. I take the API from NetworkModule.provideCamFindApi(), call createAccount with an email, password and username, then log in with the email and password and store the returned jwt and id. To keep repeated runs from colliding on an existing account, the email gets a System.nanoTime() suffix. Both request bodies come from one small lambda that builds a JsonObject and optionally adds the username.

With web search filtered off, I call recognise() and wait until the related images recycler has children. That proves the result fragment has finished loading before I make any negative assertions, so a "nothing there" result can't just be a screen that hasn't loaded yet. Then I assert three things: the R.id.web button is GONE, the web_result_fragment view is GONE, and its web_result_recycler has zero children. Checking the recycler as well as visibility catches the case where results are fetched and bound but only hidden.

No production code changes here. If the screen doesn't respect the flag yet, this test will expose that. It depends on the live backend accepting account creation, the same way the other tests depend on the servers' answers through waitFor. The test also needs the JsonObject and After imports.